The list adapter keeps its owning ItemListFragment in a field named `activity`. Every use of it then reads as though it were an Activity, even where the code calls `getActivity()` on it. Readers of the click and view code are misled. The reference should be named for what it really holds.

ItemListAdapter2 stores an ItemListFragment, but the field and the constructor parameter are named as if they held an activity. The click listener reads `adapter.activity.intent`, calls `adapter.activity.getActivity().getApplicationContext()` to set the target class, and starts ExamplesActivity through `adapter.activity.startActivity`. The chain `activity.getActivity()` is the clearest sign that the name is wrong. I am renaming the field to `fragment` and the constructor parameter to match, so the assignment becomes `this.fragment = fragment`. This is a pure rename. The behaviour stays the same: the same shared intent is filled, the same context is used, and the start call still goes through the fragment.

The field is package-private, so every place that reads it has to move together. That means getView in the adapter and this listener. Any other class in the package that touches `adapter.activity` probably needs the same change, and I still need to search for those. No new test is needed beyond the build compiling. Existing behaviour, a click opening ExamplesActivity with the same extras, should stay as it is.